The Thoughts screen's header uses a Material underline tab strip to switch between the calendar, tags and settings sections. It looks out of place beside the rest of the app, which uses a shared segmented-button style for this kind of choice. A comment also still marks this as a "switch point" to an archived alternative. The header should use the app's common segmented control, with the same tab selection behaviour, so the screen matches the others.

Right now ThoughtsScreen renders a private TabBar below the title. It wraps Material3's TabRow on the surface color, builds one Tab per ThoughtsTab entry, labels each one with stringResource(tabTitle(tab)), and writes the chosen tab into viewModel.selectedTabState. Above that call sits a leftover comment that points at ArchiveScreens.ThoughtsTabBar as an alternative switch point. So the app carries two ways to show this selector, and the live one doesn't match the shared look.

I want to call the shared SegmentedButtonRow from the app.sync2 package directly with the selected tab and the same setter lambda. That way selection still flows through selectedTabState exactly as before. Once that's in, the private TabBar has no callers, and the Tab and TabRow imports can go with it. The stale switch-point comment goes too. I'd rather reuse the common component than restyle the local TabRow, because styling it to match would copy the design in a second place. tabTitle stays, since the title branch still uses it. SegmentedButtonRow probably builds its own labels, so I still need to check that it accepts a ThoughtsTab and shows the same string resources in ThoughtsTab.entries order. If it doesn't, the labels or order could change without anyone noticing.

MaterialTheme may still be used elsewhere in this file, so I'll keep that import unless the compiler says otherwise. A test should check that tapping each segment updates selectedTabState to that tab, and that the segment matching the current tab shows as selected, including the first and last entries.